When another app shares a file through a content URI, opening it in the distro's X session fails or opens the wrong thing. Only the URI's path component is passed on and treated as a path inside the distro, and no such file exists there. Content URIs should open the shared document's actual contents, the same way file URIs already do.

Right now onCreate takes getIntent().getData().getPath() for both the file and content schemes. For a file URI that is a real path. For a content URI it is just the provider's path component, something like /external/file/report.txt. The later existence check and the command that opens the file then work against a path with no file behind it, so the user gets the "can't be show" message or nothing useful. The fix is to copy the content-URI stream to a real file in getCacheDir(). The copied file is named with a prefix plus the URI's last path segment, and new File(...).getName() strips any folder part so the copy stays in the cache folder. getLastPathSegment can be null, so I wrap it in String.valueOf. File URIs keep their current path.

If openInputStream or the copy throws, I delete the target file so no partial or stale copy from an earlier share remains. Then the existing check reports the failure, and the error is logged. A test should register an input stream for a content URI such as content://media/external/file/report.txt on the shadow content resolver, open it, and assert that the file handed to xdg-open contains the streamed bytes. The helper that builds the intent should take a Uri so the existing file-URI tests still pass.